The view-state classes for the profile screens each reach into the internals of their command collection. For every view method they look up the command's strategy themselves and pass in the collection's internal state field, both before and after forwarding the call to the attached views. This repeats the same internal plumbing dozens of times and ties every state class to how the command collection stores its state. I want the state classes to hand the command to the collection and let it apply the right strategy. Recording, replay and ordering must behave exactly as they do today.

In this class, each of showAppSection, showEditMenu, showInfoSection and showProfile follows the same pattern. It builds a command object and calls getStateStrategy(command).beforeApply(mViewCommands.mState, command). If mViews is null or empty it returns early. Otherwise it forwards the call to every attached view and then calls getStateStrategy(command).afterApply(mViewCommands.mState, command). The comment on showAppSection makes the point that recording happens before the attached-view check, so a call made with no view attached is kept for later.

What bothers me is that every method knows two internal details of mViewCommands: how to resolve a strategy for a command, and the field that holds the recorded state. That knowledge is copied into every method of every state class. ProfileTypesView$$State, ProfileResourcesView$$State and the others have the same copy. Some sibling classes, such as CropImageView$$State, MainFlowView$$State and QuoteView$$State, do the same thing through unclear short names like a(...).a(mViewCommands.a_4, ...), which makes them even harder to read. If the collection ever changes how it stores state, every one of these call sites breaks.

I'll replace each pair of calls with mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The collection then resolves the strategy and supplies its own state. I considered a helper on the state base class, or caching the strategy in a local variable. Either one would still spread knowledge of mState and getStateStrategy across classes. Putting the dispatch on the collection keeps that knowledge in one place. I still need to confirm that the command collection exposes beforeApply and afterApply taking just the command, that they are reachable from these classes, and that they use the same strategy lookup as the current code.

The control flow has to stay exactly as it is. beforeApply must run before the null-or-empty check on mViews, so a call with nothing attached is still recorded for replay. afterApply must stay after the loop, so the early return still skips it and it runs only when at least one view received the call. I'm keeping the order of operations, the early return and the per-view loop unchanged, and touching only the two strategy calls in each method. Each command keeps whatever strategy class it declares.

The same substitution applies to the other state classes. ProfileTypesView$$State and ProfileResourcesView$$State get the identical change. CropImageView$$State, MainFlowView$$State and QuoteView$$State also need their base class, command base class and strategy references switched to MvpViewState, ViewCommand and the named AddToEndStrategy or AddToEndSingleStrategy classes, so the whole set reads consistently. More state classes probably follow the same pattern, and I'll search for any remaining getStateStrategy(...).beforeApply or afterApply call sites.

A test should pin down four things:
- Calling showAppSection with no view attached and then attaching a view replays the call with the same list.
- With a view attached, each method reaches the view once, and the strategy's afterApply hook fires once.
- With no view attached, the afterApply hook does not fire.
- Repeated calls keep the same recorded history as before, for both an add-to-end and an add-to-end-single command.